Song-list queries and library rows are the same class, but the code reaches it under two alias names, SongQuery and FolderItem, as well as its real name, Folder. That leaves readers unsure whether they are different types. Callers should use the one real class name everywhere, so the extra names can go.

Today the search screen builds its SearchFragment with a SongQuery of title "" and type 784, and imports SongQuery to do it. SongQuery and FolderItem are only typealiases for Folder. The Folder doc comment even lists both names as roles of one class, so every extra name is pure indirection. Keeping the aliases and only adding docs would leave the confusion in place. Removing them forces every user onto Folder, and the compiler will flag any spot I miss.

So this activity switches its import and the newInstance call to Folder. SearchFragment.newInstance and SongListFragment2.newInstance need their parameter types changed. So do SongListFragment's folder property, its readArguments cast and its openNewList subscriber, plus MainFragment, FilterFragment and FilterAdapter. Serialized arguments are unaffected, since the runtime class was always Folder. Still, an EventBus subscriber typed on Folder should be checked against every event still posted with Folder. A build plus a quick test that the search fragment receives type 784 covers it.